The app wall dialog is hard to read and review. Its setup code passes bare numbers to the Android APIs for the window feature, layout sizes, centering rules, scrollbar style and the intent flags that start the ad activity, and comments have to explain what each number means. Callbacks and helpers use names like n, s, s2, str, b and array. I want the dialog to read clearly, with the framework's own names for these values and descriptive names for variables and parameters, and with no change to what it does at runtime.

Right now the dialog's setup calls requestWindowFeature(1) and builds its RelativeLayout params with (-1, -2). It adds rules 15 and 14 with -1, sets the WebView scrollbar style to 33554432, and sets 268435456, 67108864 and 8388608 as intent flags. Each of these needs a nearby comment to say what it is, for example that 1 is Window.FEATURE_NO_TITLE, or that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The WebViewClient overrides name their parameters s, s2 and str. The local error text is s3, the return flag is b, the margin is n, and openUrls takes (b, array). Someone reading this has to check every literal against the documentation to trust it.

The cleanest fix is to use the platform constants those comments already name: Window.FEATURE_NO_TITLE, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.CENTER_VERTICAL, CENTER_HORIZONTAL and RelativeLayout.TRUE, View.SCROLLBARS_OUTSIDE_OVERLAY, and the Intent.FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and EXCLUDE_FROM_RECENTS flags. I could declare private constants in this class instead, but that would just copy the framework under other names. The framework fields are compile-time constants, so the values passed in stay exactly the same. This needs imports for android.view.View and android.view.Window. Once the names speak for themselves, the comments that only translated numbers can go. The comment saying the title feature must be requested before setContentView stays, because that ordering still matters. So does the comment on the intent flags, because it explains why NEW_TASK is needed.

For the renames I'll use the usual Android names: url for the onPageFinished and shouldOverrideUrlLoading argument, errorCode, description and failingUrl in onReceivedError, message for the built error string, handled for the return value, and marginPx for the 7dp margin. In openUrls, b becomes allInBackground and array becomes urls. Its doc comment has to be rewritten in the new terms, since it refers to b by name. Renaming parameters of overridden methods does not affect the override, so the WebViewClient callbacks still bind. In the anonymous callback's start(), urls stays final, so the inner class can still read urls[0]. I'll also fold the temporary AppWallTask local there into the Thread constructor, because the thread name "appwall_imp" is all the context it needs.

I'm deliberately leaving the decode(...) calls and the keyBytes lookups alone. They are unreadable here, and changing them is outside a naming cleanup. The control flow stays as it is too: the dismiss and finish ordering, the false return from shouldOverrideUrlLoading only when something throws, and the closeUrl reset. The other classes in this sweep get the same treatment, such as AdView's banner size constants and IconViewTracker's names. They only need to compile together. Nothing in this class depends on their renamed parameters.

The edge case to watch is any literal whose constant has a different value. These values are fixed in the SDK and match the numbers being replaced: 1, -1, -2, 15, 14, 33554432, 268435456, 67108864 and 8388608. The intent uses setFlags and then two addFlags calls, and I'll keep that order so the final mask is the same.

A test should confirm that the behaviour is unchanged. The dialog window has no title. The content view's params are MATCH_PARENT by WRAP_CONTENT, centered both ways, with equal margins of density times 7. The launched intent's flags equal NEW_TASK | CLEAR_TOP | EXCLUDE_FROM_RECENTS. onReceivedError still reports "Error occurred while loading AppWall: code X, desc: Y" to the listener. openUrls with allInBackground true starts one thread for all the URLs, and with false sends only the first.